In the change-price dialog, typing an amount that is not a parseable number, such as "." or "1.2.3", crashes the app. The crash happens in the input watcher and also when the user confirms. Unparseable input should be tolerated while typing. On confirm, the user should see the existing "请输入转入金额" prompt instead of the dialog crashing.

Right now the `afterTextChanged` watcher on `et_input_price` only checks that the trimmed text is non-empty before calling `Double.parseDouble` and comparing the result with `changeDataBean.getPrincipal()`. The confirm click handler does the same emptiness check and then parses straight into `initData`. Text like a lone "." or a second decimal point gets past the emptiness check. `parseDouble` then throws `NumberFormatException`, and nothing catches it, so the app crashes.

In the watcher I'll parse once inside a try/catch and simply return on failure. That lets the user keep typing toward a valid number, and the clamp then compares against the parsed value. The clamp still calls `setText`, which fires the watcher again; that nested call sees a value equal to the principal, so it stops. In the confirm handler I'll catch the exception and show the same toast used for empty input, then return without calling `initData`. I'm not pre-validating with a regex, because `parseDouble`'s own rules already define what counts as acceptable.

Tests should check that a lone "." in the field doesn't crash, that confirming with "." shows the toast and doesn't call `initData`, and that an over-principal value is still clamped.